In SearchParameters, the field and constructor parameter holding the search type are called finalSearchType. The name suggests a "final" search stage that does not exist and makes the class harder to read. The wanted name is plain searchType, with no change in behaviour.

SearchParameters is a small value holder: a search type, a searchIn flag array and a query string. The type is stored in a field called finalSearchType and read through getSearchType(). The prefix probably comes from a caller that kept a "final" local copy for use in a closure. On the class itself it means nothing, and it clashes with the getter name. I'm renaming the private field and the constructor parameter to searchType so they match getSearchType(). This fits the wider naming cleanup, which also replaces tmp, key2 and l with descriptive names elsewhere.

The field is private and the constructor's parameter order and types stay the same. Callers pass arguments by position and use getSearchType(), so nothing outside the class should need to change. I'll still check for reflection or serialization that relies on the field name. No new tests are needed, but existing tests should still show getSearchType() returning what was passed in.